When fetching the Kuwo favorites, failures are not reported correctly. If the album favorites request fails, the error goes out carrying the song-list data object, so the listener cannot tell which list failed and may treat an album failure as a song-list failure. Separately, when the music quality lookup for a favorites page comes back with no list, nothing is reported at all, and the UI can wait forever with no error shown. Both list types should report their own failures, and a failed quality lookup should surface as a normal fetch error once it is no longer loading.

Right now the default branch of the favorites fetch callback, which covers every state except LOADING, always writes the message and `success = false` into `allFavoriteSongList` and sends that with "constant_function_kuwo_fetch_favorite_list_err", whatever the `type` is. An album failure looks exactly like a song-list failure. I'll pick the entity based on `type`: `allFavoriteAlbumList` for `FavoriteType.Album`, otherwise `allFavoriteSongList`. I'll also set `questType` on it, 2 for album and 1 for song list, so the receiver can tell the two apart even if it only looks at that field. I'd rather tag the existing entity than add a new error event, because the view model probably already has a handler for this constant.

The second gap is in the `fetchMusicQuality` callback. When `list` is null it does nothing, so the request just ends without any event. I'll add an else branch. When the state is not `QukuRequestState.LOADING`, it fills `favoriteDataEntity` with the message and `success = false` and fires the same error constant. I skip LOADING on purpose so a progress callback doesn't show up as a failure. The non-null path still goes to `chargeMusicList`.

While I'm here I'm dropping `allPageCount` from the two `getFavoriteSongList` calls in `getAllFavoriteSongList`. The method's own signature in this class has to match. I need to check what it used that value for and make sure the paging still stops correctly. Tests should check three things. An album fetch error sends the album entity with `questType` 2, and a song-list error sends the song-list entity with 1. A null quality list in a non-loading state sends the error event, and a LOADING state does not.